The two reqMixAd overloads on IMixAdLoader take a third string that means different things: a chain ID in one and a package name in the other. Callers need to tell each ad request which server URL to use. Both overloads should take that URL in the same position.

Today IMixAdLoader declares two reqMixAd overloads. The string-position one takes a chainId, documented as the ad request ID. The CreativePosData one takes an apkName. MixAdLoader just forwards these to its inner iMixAdLoader. I want both overloads to carry a server URL in that third slot instead, so a caller can point a request at a specific endpoint. Keeping the arity and position unchanged means existing call sites still compile and only the meaning shifts. That also means anyone still passing a chain ID or package name there would silently send the wrong value, so every caller needs a look.

I'll rename the parameters and update the javadoc in the interface, then mirror the rename in MixAdLoader's overrides. An empty or blank URL should mean the region's default server, which DeviceUtils.isDefaultUrl expresses. The inner implementation probably needs to honour it. A test should check that a given URL reaches the request and that an empty one falls back to the default.